EnumTable's model depends on an internal JDK class, sun.misc.SharedSecrets, to read an enum's constants. That ties the table to JDK internals that newer runtimes hide or remove. It should build and run on standard Java using only the public API.

Right now, the EnumTable.Model constructor fills keys from SharedSecrets.getJavaLangAccess().getEnumConstantsShared. That call returns the JDK's cached array of the enum's constants without copying it. A comment warns that getKeys hands out that same array, so callers must not write into it. The only reason for this shortcut is to skip one copy. For a table model that is built once, that gain is tiny, and the cost is a dependency on a sun.* package that is strongly encapsulated on modern JDKs.

Class.getEnumConstants() gives the same constants in declaration order and returns a fresh copy each time. So the model now owns its own array. Writes through getKeys no longer corrupt the JVM's shared cache, and the warning comment can go. The import has to go as well. Other files in the build probably use the same internal API and still need a look. A test should check that the model's keys equal the enum's values in declaration order, and that changing the array from getKeys does not affect a second model built for the same enum.